The screen's main binding still refers to its included calorie-burn overlay as `caloriesOverlay`. The included binding is now exposed as `controls`, and the screen binding needs to use that name everywhere it touches it. Until it does, the main binding and the rest of the project disagree on what the included binding is called. The overlay must still take part in every binding pass, report its pending work, be invalidated along with the screen and follow the screen's lifecycle owner, exactly as it does today.

`ActivityScreenMainBinding` extends `VimeoPlayerBinding` and treats the included `CalorieBurnOverlayBinding` as a child binding in four places. `executeBindings` flushes it with `executeBindingsOn`. `hasPendingBindings` returns true if the child has pending work. `invalidateAll` invalidates the child before `requestRebind`. `setLifecycleOwner` passes the same owner down to it. The constructor also takes the overlay as a parameter and forwards it to the superclass. Each of these places uses the name `caloriesOverlay`. The field itself probably lives in `VimeoPlayerBinding`, and other binding classes are being moved to new names for their included bindings in the same way. Once the field in the superclass is called `controls`, every reference here has to follow or the class will not compile.

The fix is a straight rename of each use to `controls`, plus the constructor parameter and the argument passed to `super`. I keep the type as `CalorieBurnOverlayBinding`, and I keep the argument in the same position in the `super` call, so the wiring does not change. The comments still describe it as "the overlay", which stays accurate because it is the same binding. A less direct route would be a second field or an accessor that keeps the old name working. I am not taking that route: it would leave two names for one child and invite the same drift again.

Any caller of this constructor, and any code that reads the old field name on the superclass, still needs a look. The layout's include id probably has to match `controls` as well. A test should build the screen binding with a lifecycle owner and check four things. Invalidating the screen also marks the overlay dirty. `hasPendingBindings` reports true while only the overlay is dirty. Executing pending bindings clears the overlay's pending state in the same pass. The overlay's lifecycle owner is the screen's owner.